On the lesson screen, tapping previous or next sends the student to the assessments route with a lesson id instead of showing that lesson. It should open the neighbouring lesson of the same course in place, and the quiz button should keep opening the quiz.

Today LessonScreenContent passes its single onNavigate callback to renderLessonCard twice, once for lesson navigation and once for the quiz. The route's callback is the "assessments" one, so a previous or next lesson id is treated as a quiz id. The screen only gets this one callback, and I'd rather not change the route's contract. So I'll have the view model switch lessons itself. LessonViewModel gets an open(id) that replaces lessonId, clears the pending in-progress report (opening) and calls load(). For that, lessonId must become a var.

The quiz path stays on onNavigate. Clearing opening matters because markComplete waits on it, and a stale report from the earlier lesson must not gate completion of the new one. A test should check two things. Previous and next load the new lesson and report it in progress. Marking it complete after switching targets the new lessonId.